The in-app updater has no plain JVM unit tests: release-feed parsing, version comparison, mirror validation and the resumable transfer can only be checked by hand on a device. Its UI state is also hard to read. One field holds every kind of text (progress notes, errors, confirmations), a flag that means "a task is running" is named as if it only covered loading, and the finished package is just "file". The updater should be testable on the JVM against a local HTTP server, and its state should say plainly what each field means, with no change in behaviour.

VersionViewModel holds a VersionState and updates it from a few places. saveMirror writes a confirmation or an HTTPS-folder error into `message`. check builds a fresh VersionState with the release, `loading = true` and a new-version or up-to-date text in `message`; the finally block in `work` clears `loading` afterwards. download resolves the source with a free function `sources(release, mirror)`, streams into a temp ".part" file through UpdateTransfer, pushes each progress note into `message`, and finally stores the verified package in `file`. `work` ignores a call while a task is active, resets the state, and maps cancellation and other exceptions to texts, rethrowing the CancellationException. The cancel catch must stay above the generic Exception catch.

The update pieces are being pulled into the core update package so a JVM test can import Release, DownloadSource, UpdateTransfer, parseReleases, compareVersions and mirrorBase directly. Source selection probably belongs on Release, so I turn the free function into `release.sources(mirror)`. That keeps it next to the data it reads, and the test can reach it without the view model. I'm also renaming the state fields while every use is in hand: `message` becomes `status`, since it carries progress, confirmations and errors alike; `loading` becomes `busy`, because it also covers downloads; `file` becomes `ready`, because it is only set once package and signature are verified. I considered keeping the old names with deprecated aliases, but a data class used in one screen doesn't warrant that.

This should change nothing at runtime. check still sets the busy flag in its new state and relies on `work`'s finally to clear it. The cancellation text, the rethrow and the catch order stay as they are. The progress callback still updates status and progress together. `work`'s reset still clears `ready`, so a stale package can't be installed after a new check or download begins. VersionState's declaration, and every composable that reads these fields or calls the old `sources`, probably need the same renames. I still need to look at install code that reads the verified file and at any string the UI matches on.

The new UpdateTest should cover several things. The feed parser should skip drafts, tags that aren't versions, assets whose digest doesn't match and zero-sized assets, and it should keep the newest complete release, with the preview flag when that release is a prerelease. compareVersions must order "1.10.0" above "1.9.9". Mirrors must be HTTPS folders. Transfers should resume with a Range request and a 206 against the local server, fall back when a mirror answers 404, and verify the SHA-256.